The add-staff form is wired to the wrong data. Its boxes read from and write to a picker with address, pin code, phone, date, notes and a plain checked flag, so what the user types never reaches the staff being created. The staff view model holds name, mobile number, job title, joining date, salary, working hours and an auto-attendance toggle. Each box, each error message and the toggle should show and update the matching staff field, so a saved staff record holds what was entered. Validation errors should also appear under the right box.

Today the binding treats the staff picker as if it were some other form. The box at mboundView2 shows and writes back address. The box at mboundView10 carries name, and mboundView4, 5, 6 and 8 carry pinCode, phone, date and notes. The error on nameInput comes from addressError, mboundView9 shows nameError, and mboundView7 shows notesError. The checkbox at mboundView25 reads checked and gets checkedChangeListener. None of this fits a staff record. The staff model probably does not expose most of those fields any more, so the binding may not even compile against it. Either way, edits land in the wrong places.

The fix is to remap each slot to the field it belongs with. The nameInput layout and its inner box mboundView2 get name and nameError. mboundView4 gets mobileNo, mboundView5 jobTitle, mboundView6 joiningDate (it already carries the onDateClick listener, which fits a date), and mboundView8 salary with salaryError on mboundView7. mboundView10 gets workingHours with workingHoursError on mboundView9. The toggle reads autoAttendance and gets autoAttendanceListener. Each error layout then sits around the box whose value it checks.

I am keeping every local registration id and every dirty bit exactly where it is. The code suggests renumbering or reordering the slots, but the masks (0x140004, 0x140400, 0x141000, 0x150000 and so on) and the 0x15de2c union are used in several places: the executeBindings reads, the view writes and handleChangeN. Moving bits would mean touching all of them and risks a mismatch. Instead, slot 10 now holds name where it held address, slot 11 holds workingHoursError, slot 12 holds nameError, and slot 16 holds workingHours. The handleChange methods only set their own bit, so renaming their parameters is cosmetic. What matters is that the field read inside each mask block is the one whose view is written under the same mask. The mboundView2 inverse listener changes from address to name, and the mboundView10 listener changes from name to workingHours.

The edge cases stay as they were. A null picker or a null field leaves the edit in the view only. updateRegistration with null still drops the registration left by an earlier picker. setText still returns early on an identical value, so writing back what the inverse listener just set does not loop. The auto-attendance listener and the date click are still refreshed only under 0x140000, a new picker or a full rebind. The checkbox value is still refreshed under 0x140020.

The layout XML and the staff view model probably need a look to confirm the field names and that the views at those indices are the boxes I think they are. Sibling bindings in the same area are being renamed in the same way, such as the report detail day counters and the payment type label and colour, so this fits a wider move to the staff domain. A few comments still speak of "date" and a "name field". They may need small rewording but do not change behaviour.

A test should type into each box and assert that the matching observable changed and no other did. It should also set each observable and check that the right view updates. It should set each error field and check that the message appears on the correct input layout, in particular that nameError reaches nameInput and workingHoursError reaches mboundView9. Flipping autoAttendance should move the checkbox, and swapping in a new picker should stop updates from the old one.